The live log listener and config classes now live in the ralvitix_impl log package, but LiveManager still imports them from the old location, so it no longer builds. The facade and the goods cards also look the manager up under a different accessor name that LiveManager does not offer. Both should work against the same single LiveManager.

Today LiveManager imports LiveLogBuilderListener and LiveLogConfig from lib.app.base.live.log. The log code around LogStat, LiveLogBuilder and LiveLogComponent is now declared in com.r2.diablo.live.ralvitix_impl, so those two imports have to point there. Nothing else in this file should need to change for the move, though I still need to check other uses of the two types. The companion exposes the singleton only through the @JvmStatic `instance` property, which Java sees as getInstance(). The facade and goods-card callers probably use a getServices() style call.

I would rather not rewrite every one of those callers. I'll add a @JvmStatic getServices() that simply returns `instance`. That keeps existing getInstance() callers working, and it creates no second object, so SingletonHolder stays the only source. Its name doesn't clash with the generated getInstance(). A test should check that getServices() and instance are the very same object, and that the module compiles with the new imports.